The ad base activity reads and writes its boolean preferences with explicit boxing: every default is written as `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. The download task's cancel listener similarly calls `booleanValue()` on its flag. The noise hides what each call checks: `reload_ad_view`, `rotate_data`, `show_progress`, the ad-disabled key, and `firstTimePermission`. Please tidy these call sites so they read naturally with plain boolean literals and ordinary unboxing. Behaviour must stay the same: the same keys, the same defaults, and the same branches taken.

Today every boolean preference lookup in BaseAdActivity passes its default as an explicitly boxed value. `AppUtils.getBooleanPref(getActivity2(), "reload_ad_view", Boolean.valueOf(false))` is typical. The same pattern appears for `rotate_data`, `show_progress`, `AppConstants.adDisabledKey`, and the `firstTimePermission` read, which defaults to true. The one write, `putBooleanPref(..., "firstTimePermission", Boolean.valueOf(false))`, uses it too. None of these values affects control flow beyond the literal it wraps. The wrapper is only clutter sitting in the conditions that decide banner reloads, rotation, progress dialogs and interstitial display.

The plan is to replace each `Boolean.valueOf(x)` with the bare literal `x` and change nothing else. Java's autoboxing makes this equivalent whichever parameter type `getBooleanPref` and `putBooleanPref` declare. If they take a `Boolean`, the compiler inserts the same `Boolean.valueOf` call. If they take a primitive `boolean`, the boxed argument was being unboxed anyway. I still want a quick look at the AppUtils signatures to make sure no overload exists that the literal could resolve to differently. An overload on `Object` or on `String` would be the worry. I don't expect one, but overload resolution is the only way this edit could change meaning.

I considered a small helper in this class that wraps the lookup with a false default, since most calls share that shape. I'm not doing it. It would add a name for something the existing utility already expresses. It also wouldn't cover the `firstTimePermission` case, which defaults to true. Plain literals keep each call site self-explanatory and the scope minimal.

The cancel listener in DownloadFramePackTask gets the same treatment. `onCancel(Boolean isCancelled)` tests `isCancelled.booleanValue()`, which becomes `if (isCancelled)` and relies on automatic unboxing. This compiles to the same unboxing call. A null argument therefore behaves exactly as before, a NullPointerException at that line, because implicit unboxing calls the same method. Changing the listener's parameter type would ripple into DialogCancelListener and its implementations, so it stays `Boolean`.

Keys, defaults and the surrounding logic stay exactly as they are. `reload_ad_view` still decides whether `loadBannerAd` runs unconditionally in the reload path. It also decides whether the ad layout is cleared in the later block that calls `removeAllViews`. `rotate_data` still feeds `setRotateData` and whether the progress dialog is cancelable. `show_progress` still gates the "please wait" dialog before an interstitial. The ad-disabled key still suppresses interstitials. `firstTimePermission` still defaults to true, so the combined storage permission request happens once. After that, the permission dialog is shown instead.

Because the change is meant to be behaviour-preserving, a test should pin down defaults and branches rather than new behaviour. With an empty preference store, `getBooleanPref` should return false for `reload_ad_view`, `rotate_data`, `show_progress` and the ad-disabled key, and true for `firstTimePermission`. After `requestStoragePermission` takes the first-launch branch, the stored `firstTimePermission` should read back as false. For the cancel listener, passing `Boolean.TRUE` should cancel the task, and passing `Boolean.FALSE` should leave it running. I'll also search the project for remaining `Boolean.valueOf(` and `.booleanValue()` in preference calls, so the cleanup is consistent.